In ViewFlightPlan, the code that builds the address text for a geocoded flight-plan entry uses opaque local names like s2 and ts2. That makes the block hard to read and easy to confuse with neighbouring variables such as descS. The variables should get descriptive names, and the resulting address string must not change.

Right now the address block starts a string s2 as a single space. If the geocoded Address has a sub-thoroughfare, s2 is replaced by it plus a comma. Thoroughfare and locality are then appended, each followed by a comma, and the admin area is appended last with no comma. The string goes through getBytes() into ts2, and a new String made from ts2 becomes addrName. The names s2 and ts2 say nothing about what they hold. The only problem is readability, so I am renaming rather than restructuring.

I'll call the working string addrLine and the byte array addrBytes. I'll keep the getBytes round trip, the leading-space default, the assignment-versus-append order and the comma placement exactly as they are. Rewriting with a StringBuilder or dropping the byte copy is tempting, but either would be a behaviour question beyond a rename. Both variables are local to this block, so nothing else needs to change. Any test of the addrName text for partial addresses, such as a missing sub-thoroughfare or admin area, should still pass unchanged.